In BaseRecyclerViewAdapter, some parameter names say the wrong thing. addItems takes a list but calls it "model", which is also the type parameter's name. setWithPagination takes an opaque "b". Readers have to work out what these arguments mean. Rename them so the names describe the values, with no change in behaviour.

In addItems, the List<Model> parameter is called model. Inside the loop, model.get(i) reads as if one model were being indexed, even though it is a batch of items appended to mValues. The name also sits right next to the Model type parameter. I'll call it items. The rest stays as it is: the under-4 fullyLoaded rule, the adapterContainer.setLoaded call on an empty list, and the per-item notifyItemInserted. In setWithPagination, the argument b becomes withPagination. That name shadows the field, so the assignment needs this.withPagination to keep writing the field and not the parameter. That is the one spot where a careless rename could silently break things.

These are parameter names only, so callers and signatures are unaffected, and Java does not bind by parameter name. Similar renames across the other base classes fit the same cleanup. There is no new behaviour to test. The existing pagination and addItems behaviour only needs to stay green.